The contact list screen decides what to do with a tapped or long-pressed contact by comparing its type against bare numbers (0 for a solo contact, 2 for a team/super group). These numbers are scattered across the click and context-menu handling, which makes the intent hard to read and easy to break if the type values ever move. Please have these checks use the named contact-type constants that `ContactObj` already provides, so the code reads as "solo" and "team" rather than 0 and 2. What the screen does for each kind of contact should stay exactly as it is.

Right now the fragment checks `contact.getType() == 0` to send a click to `ProfileActivity`, and `== 2` in four places: to put `contact_is_super_group` as true on the `MainActivity` intent, to open the super group drawer under `BEHAVIOR_GROUPS_AND_FRIENDS`, to do the same inside the `case 12:` branch, and to add the "leave this super group" item to the context menu. The literals carry meaning only through nearby comments, and nothing ties them to the type definitions in `ContactObj`.

I want to swap those literals for `ContactObj.TYPE_SOLO` and `ContactObj.TYPE_TEAM`. Before I do, I still need to confirm those constants hold 0 and 2 respectively; if they don't, this turns into a change in behavior rather than a cleanup. The `contact` here is sometimes typed as `SimpleContactObj`, but comparing against static constants on `ContactObj` works fine whatever the receiver type is. I am leaving `case 12:` alone. It is a label on a different switch, not a contact type, so giving it a type name would be wrong. The comments that say "Type 0" and "type 2" will still be accurate. I may update them later, but they don't block this work. I am not adding new constants in this fragment, because that would create a second source of truth next to `ContactObj`.

No other file needs to change. To test this, I would check each branch with one solo contact and one team contact. A solo click should start `ProfileActivity` with `CONTACT_ID`. A team click should start `MainActivity` with `contact_is_super_group` set to true. Under groups-and-friends, a team click should open the drawer only when the host is `MainActivity` or `MyGroupsActivity`. Long-pressing a team should offer the leave option, and long-pressing a non-team should not.